Meet-flow Robolectric tests leave their activities and the background service alive after each test. These keep listening on the event bus, so later tests in the same run can pick up stale handlers and behave unpredictably. Each test should clean up everything it opened.

Today, MeetSteps starts the service through AppHost.startService and ignores what it returns. It opens screens through AppHost.launch, and through next(), which builds and sets up a started activity when it is of the requested class, or when no class is requested. Nothing ever pauses, stops or destroys those controllers, and the service's onDestroy never runs. Whatever they registered on the event bus probably stays registered into the next test. In MeetJobsTest, the relaunch after leaving the app also goes through AppHost.launch, so that activity is untracked as well.

I want MeetSteps to own every controller it builds and keep the DService it started. It should also offer one close() that walks each controller through pause, stop and destroy, then destroys the service. I'm adding a launch() in MeetSteps that mirrors AppHost.launch but records its controller. MeetJobsTest has to call that instead, and gains an @After that calls close(). LoveActivityTest uses the same steps, so it gets the same teardown. The list needs clearing, and the service reference nulling, so that a second close() is harmless. A test should pin that a test run after a meet test does not see duplicate event handling.